The helpers in ImageFileUtils have grown overlapping, inconsistent names, which makes call sites confusing and easy to mix up. The signature page and the other callers should move to the cleaned-up names. The folders and files they resolve to should stay exactly the same.

The signature page uses two path helpers. The first, called with an empty string, gives the base signature folder, which goes first in signPaths. That list is indexed by tabIndex, so it has to keep matching the order of the tab titles. The second, called with the activity and a file's last path segment, gives the target when an imported signature is copied in before refreshSignList(). As the helpers are renamed, the names of these two appear to swap. The one-argument base lookup now becomes getSignFilePath, and the context-plus-name lookup becomes getSignPath. I need to confirm that against the utility class, not assume it. The mistake I most want to avoid is calling the wrong overload and getting a valid but wrong path with no error.

The same renaming runs through the other callers. getDocName and getFileName become getLastSegment. readDocJson, readFile and readToText become readFileText. randomName becomes generateId. getImagePath and getRestorePath become getJsonImagePath. rootPath becomes scannerDir. Any caller still using an old name will fail to build, so a full build should catch the rest. A test should check that the base tab still resolves to the same folder as before. It should also check that an imported signature keeps its file name and lands in the same folder the list is refreshed from.